The AppInfo class has some clumsy code. It boxes an int only to stringify it with the deprecated Integer constructor. It copies already-built query strings into new String objects for no reason. It also names a metadata lookup result "unknownValue", which reads oddly next to the "unknown" fallback. I want this tidied so it reads clearly and stops relying on a deprecated constructor. Behaviour must not change.

AppInfo reads the N2_CHANNEL metadata entry into a local called unknownValue and falls back to the string "unknown" when it is null. The name suggests the value itself is unknown, which muddles that fallback, so I'm renaming it to value. Version code is produced with new Integer(pi.versionCode).toString(). That allocates a wrapper through a deprecated constructor just to turn a primitive into text. String.valueOf(int) gives the same decimal text directly. In buildBasicQuery and buildFullQuery the result of qb.toString() is wrapped in new String(...). That only makes a redundant copy, because the content is identical and nothing here appears to depend on object identity. Assigning qb.toString() directly keeps basicQuery and fullQuery the same text.

This is part of a wider naming cleanup. The score callbacks get constructor parameters matching their fields, and N2GameCenter's connection callback gets a meaningful parameter name, so AppInfo is the same kind of work. None of these edits should change output. The "as" flag still compares the channel exactly against "googleplay", and exceptions are still caught and printed as before. A test should check that versionCode, channel (including the "unknown" fallback when the key is absent), basicQuery and fullQuery come out byte-for-byte as before for a given package setup.